In the gallery watch-face screen, tapping install does nothing unless the dial package has already been downloaded. There is no loading indicator, no error and no install. A user who picks album photos and taps install right away never gets the dial on the watch. Install should always finish: fetch whatever it still needs, then build the dial from the chosen photos and send the background to the watch.

Today the install handler checks that the device is connected, then returns early when `viewModel.text` holds no downloaded dial package path. It even makes the same null check twice. That path is only posted by `downloadDialResource`, so if the check of the watch's dial list has not run yet, the tap is swallowed. Rather than return, I want install to start that chain itself. After `showLoadingDialog()` and filling in `watchFace`, I call a view-model method that asks the watch for its dial list and posts the server's matching entries into items. I then return. The existing items check should lead into `downloadDialResource`, which posts the path and makes the dial, so install does not need a second path of its own. The null and failure cases still need a look. The view model posts null when either side fails, and it posts nothing when the device is null. In those cases the loading dialog must not stay up forever.

Inside `downloadDialTar`'s `onSuccess`, `postText` runs on the worker thread. It probably sets the LiveData value directly, so I move it onto the UI thread. A test should pick two album photos, confirm them in the preview and tap install with nothing downloaded. It should then expect the watch to receive the background file and the server to record dial model 8 and type 2.